The main screen gives no way to reach several screens the app already has. On the messages tab, an operator cannot open the all-users list or the inbox of operation-account conversations. On the discover tab, there is no entry to the filter results page. Today these screens can only be opened directly, so users cannot get to them from the app. The top bar's left and right text buttons should open them on the relevant tabs.

Separately, when push registration finishes before login has completed, for example after a restart with a stored login, the device token is never reported and no alias is bound. The user then gets no pushes. Once the user is shown again, both should be set.

Right now selectTab fills main_bar_right from a four-entry array keyed by the tab index. Only the discover tab (筛选) and the "mine" tab (设置) get text; the messages tab gets an empty string. main_bar_left is never set. The right-button click handler opens FilterActivity for tab 0 and SettingActivity for tab 3, and nothing else. AllUserActivity, UserListActivity and FilterUserActivity exist, but nothing in MainActivity starts them. That is why the tests have to launch them with bare intents.

I'll add "全部用户" at index 2 of the right-text array, and give main_bar_left its own per-tab array: "筛选结果" for discover, "运营消息" for messages, empty otherwise. In the click handlers I'll branch on `current` as the existing code does. Tab 2's right button starts AllUserActivity with the "extra"/"all" extra that the test already passed. The left button starts FilterUserActivity on tab 0 and UserListActivity on tab 2. Reusing the same when-on-current pattern keeps the two bars consistent. Empty text for the other tabs should leave those buttons blank. Their click cases fall through to nothing, so a stray tap does no harm.

On push: the alias and token report seem to be driven by a SetUPushAliasEvent, probably sent once registration succeeds. If registration lands first and the user entry arrives later, the event fires with no user and nothing is reported. Nothing retries after that. So in the path that runs after login, alongside checkYoung and refreshMsg, I'll check application.upushRegistSuccess and call setPushAlias(SetUPushAliasEvent()) directly. It is guarded by the flag, so there is no effect when registration is still pending; the normal event path covers that case. I still need to look at whether setPushAlias tolerates being called twice when both orders happen, since a duplicate token report should be harmless.

Tests should open the message tab, tap the right and left bar buttons, and land on AllUserActivity and UserListActivity. They should also check that the discover tab's left text reads 筛选结果 and that tapping it opens FilterUserActivity. For push, the test registers before login, logs in, and asserts that the server holds the token and the alias equals the uid. It then simulates a restart where registration precedes auto-login and asserts the same again.